The app limit service over-reports today's usage. Any app whose last recorded event was a foreground move gets the time since then added, even when another app has since taken over. Only the session still open should count up to now, so limits trigger correctly.

Right now, for each entry in appDetailItemList, the loop looks up that package in lastEventMap. If its last event is MOVE_TO_FOREGROUND, it adds the time from that event's timeStamp to now. Events are not always paired cleanly, so several packages can each end on a foreground event at once. Every one of them then gets open-ended time added, which inflates mUsageTime. The timestamp is also that of the last event rather than the start of the session being tracked. The method already tracks prevPackage, the package of the most recent event overall, and launchTimeMap, the start of each session. Those describe the one session that is really still open.

So I will add time only when the package equals prevPackage and launchTimeMap has an entry for it. The elapsed time will be measured from that launch time. A null prevPackage just fails the equals check, so nothing is added. A test should give two packages that both end on a foreground event and check that only the last one gains time up to now, counted from its launch entry.